The zoom classes that lay out header columns (one day, two days, one week, two weeks, one month, multi-weeks) all keep the per-column pixel width in a variable called `fgra`. Nobody reading the code can tell what that means. Give it a name that says what it holds, in every zoom class, so the width arithmetic is easier to follow and maintain.

In OneDayZoom, `fgra` is the panel width divided by `getNbrCol()`, so it is the number of pixels one column gets as a float. The loop uses it to work out cumulative positions. `tempWidth` brings `totalWidth` up to the truncated `fgra * i`, and then `colWidth` is the truncated `fgra * (i + 1)` minus that total. Rounding leftovers get spread across the columns this way. The comment already explains the example with width 100, where the value is 4.17, and it names `fgra` too. So the comment text has to be renamed along with the variable. I'm going with `pixelsPerCol`. It says what the value is.

It is a pure rename. Casts, operators and loop bounds stay exactly as they are, so every column width comes out the same. The same name shows up in TwoDaysZoom, OneWeekZoom, TwoWeeksZoom, OneMonthZoom and MultiWeeksZoom, including in the OneWeekZoom and OneMonthZoom comments, and other zoom classes probably need a check as well. If I rename it everywhere, the shared pattern stays recognisable. A test would only need to pin down that header column widths for a given width stay the same as before.